The main screen's back-stack listener implements a cryptic single-letter support-library interface through a method called a(). It is unclear which callback this is, and it won't line up with the real FragmentManager API. It should use the proper back-stack listener contract with readable names.

Right now MainBackStackListener implements android.support.v4.app.s and exposes a public a() method. That method refreshes the drawer indicator through activity.updateDrawerIndicator() and then checks the current fragment to adjust the ad controller's visibility. Nothing about the names says this is the back-stack callback. It only works if the support library still happens to map s and a() to that contract. MainActivity is moving in the same direction: it is switching its base class to AppCompatActivity, typing its backStackListener field as FragmentManager.OnBackStackChangedListener, and replacing other single-letter calls with named ones. The listener has to match that field type, or the assignment stops compiling.

So the class should implement FragmentManager.OnBackStackChangedListener and rename a() to onBackStackChanged(). The body stays the same: indicator update first, then the ad logic keyed on the current fragment. I'll keep it a small separate class rather than folding it into MainActivity, so registration probably needs no change, though I'll check where the listener gets registered. A test should push and pop a fragment and confirm that the drawer indicator and the ad visibility both update.